The new matchups list screen tests need shared fixtures that can exercise a second, in-progress tournament reward alongside the finished one. Toast assertions also need to be reliable. Reading the latest toast while the UI is still busy can make tests flaky.

The shared test data has a single reward, "r1", tied to tournament "t1". The new matchups list screen tests build live, in-progress items with ids like "live-old". They probably need a reward attached to a live tournament so they can check how claims show up on an unfinished entry. That means adding a second UserReward, "r2", keyed to "live-t", with its own claim link. I'm leaving "r1" unchanged so the existing profile tests that rely on it keep their expectations. Any test that counts rewards still needs a look.

expectToast currently polls ShadowToast.getTextOfLatestToast directly inside waitUntil. That read can happen while the main looper or composition is still busy, so the toast text may be read before the UI has settled. Wrapping the read in runOnIdle makes each poll wait for idle first. The 5_000 timeout stays the same. Tests should still pass when a toast is posted right after a click, for example from a claim.